The storage helpers in DeviceRegistrar have names that say nothing about what they store. The message poller keeps the time of the last message it saw through getRegistrationId and setDeviceId. The favorite-groups and flagged-items screens keep their "changed, reload" flags through isRegistered/setRegistered and isGcmEnabled/setGcmEnabled. Anyone reading a caller gets the wrong idea. The accessors should be renamed after what they actually hold, with no change in behavior or stored data.

Right now DeviceRegistrar keeps several values in a single preferences file. One string, defaulting to "0", holds the last message time. NotificationBroadcastReceiverMessage reads it as lastItemId, and the tests set it to times like "1714000000". Two booleans, both defaulting to false, act as dirty flags. AppDatabase sets one to true when a header favorite changes, and HeadersCallback clears it after a successful favorites load. HeadersFragment checks it to decide whether to reload from the server. The other boolean follows the same pattern for item favorites: ItemsLoadCallback clears it after a flags load. The accessors still carry names about registration, device ids and GCM, so a reader of HeadersFragment sees "isRegistered" and reasonably thinks of registration, not favorites.

I am only renaming the six methods, to getLastMessageTime/setLastMessageTime, isFavoriteHeadersChanged/setFavoriteHeadersChanged and isFlaggedItemsChanged/setFlaggedItemsChanged. The preference file name, the keys and the defaults all stay exactly as they are. Changing any of them would quietly reset stored state on devices that upgrade. The parameter names can stay too, because the change is meant to be purely mechanical. getDeviceId keeps its name, since it is still used for the device_id request parameter.

Every caller has to move with the rename: AppDatabase, both callbacks, HeadersFragment, the receiver, and the tests. Other callers probably exist, so I'll let the compiler find them. The existing tests already cover the behavior and only need the new names. They still check that the message time round-trips and that both flags get set on a favorite change and cleared after a load.